Some names in the AppsFlyer advert class are hard to read. The helper that works out which day since registration the user is on is called getTime, which suggests it returns a timestamp. The check for whether an event should be reported is spelled isReportAdverEvent, with "Advert" misspelled. The two AppsFlyer onError callbacks take parameters named i and s, and they log them as a code and a message. Please give these clearer, correctly spelled names so the retention and reporting logic is easier to follow. Behaviour must stay exactly the same.

The class has two private helpers whose names do not match what they do. getTime takes two millisecond timestamps, divides their difference by the number of milliseconds in a day and adds one. It returns a one-based day count, not a time. The SDK_LOGIN branch uses that count to decide whether the user is on day 2, the next-day retention case. isReportAdverEvent is the gate at the top of reportAdvertEvent that filters statuses. Its name is misspelled, while the public method it guards is spelled correctly. Anyone searching for "Advert" misses it.

These are private methods, so a rename stays inside this file. I'll call the day helper getDayNumber, because its own comment already speaks of "day 1" and "day 33". I'll rename the gate to isReportAdvertEvent, matching reportAdvertEvent. I could leave getTime as it is and add a comment instead, but its existing comment already explains the arithmetic and the name still misleads at the call site. Renaming is the cheaper fix for the reader.

There are two anonymous listeners: the AppsFlyerRequestListener in the log-event path and the start callback. Their onError(int i, String s) parameters are used only in the log string, which already labels them "code:" and "msg:". Renaming them to code and message changes no behaviour. Parameter names in an override don't affect the signature, and the @NonNull annotation on the first listener stays where it is.

Beyond the call sites, the comment inside the SDK_SEND_LOGIN_DATA case names the gate method. That reference needs updating so it doesn't point to a name that no longer exists. Since both methods are private, no other code can call them. I should still search the project for the old strings, for example in reflection or docs, before I'm sure.

Nothing in the logic changes. The day arithmetic, the reg_time plus "000" conversion to milliseconds and the day == 2 check all stay as they are. The switch inside the gate also stays untouched. A test, if there is one, should pin down the existing outputs. Under 24 hours gives 1, 30 hours gives 2, and the gate's result for payment statuses versus login-flow statuses before and after the SDK_SEND_LOGIN_DATA flag is set should not change. Mostly, the project compiling with no remaining references to the old names is the check that matters.